The cloud file list fragment calls Glide and EventBus through single-letter methods such as `EventBus.b().a(...)`, `mGlideRequest.b(...)` and `mBuilder.a(0.2f)`. These names are unclear and do not match the libraries' public APIs, so the fragment does not build against them. It should use the libraries' normal methods and keep its current behaviour: photo rows show a placeholder or error icon and a quick 0.2 thumbnail, checking a file announces the selection, and the fragment stays registered for events from onCreate to onDestroy.

In this fragment, a photo-type row (type "0") builds a Glide request. It sets default options that use `ic_cloud_image` twice, loads the file URL, asks for a 0.2 thumbnail and loads into `mIconIv`. When the user presses the checkbox, the row marks the file checked and sends a `SELECT_CLOUD_FILE` event tagged "AllCloudFileFragment". The fragment registers with EventBus in onCreate and unregisters in onDestroy. Apart from `load` and `into`, every one of these calls uses a name I can't read, and none of them is a real method on de.greenrobot's EventBus or on Glide's RequestManager, RequestOptions or RequestBuilder.

I'm mapping each call to the public method whose meaning it clearly has. On EventBus that is `getDefault()`, `post`, `register` and `unregister`. On Glide it is `setDefaultRequestOptions`, `placeholder`, `error` and `thumbnail(float)`. For the two RequestOptions calls, it doesn't matter which becomes placeholder and which becomes error, because both take the same drawable. Treating `a` as `error` also matches the sibling adapter, which uses `error(chat_map_bg)`. I'm not moving registration to onViewCreated, even though the comment notes that handlers touch views while the view is gone. That would change behaviour, and this task is only about naming.

The same renames run through many other activities and adapters. `CloudFileUploadActivity` now posts `UPDATE_CLOUD_FILE_LIST`, which this fragment's `onEventMainThread` probably handles. That still needs a look. A test should check three things: the fragment compiles, a checkbox press posts `SELECT_CLOUD_FILE` with the file and tag, and events reach the fragment between onCreate and onDestroy.